The home hub has its own entry button that opens the Bluetooth meter list. That list belongs under the self-test (detection) screen, so meters are reached from there. The test that walks to the meter list should follow that path and stop expecting the hub shortcut.

Right now MainActivity wires btn_entry_bluetooth straight to BlueToothListActivity through entry(), beside the other hub entries. BluetoothListTest follows that: it clicks btn_entry_bluetooth on the home screen and expects the list showing "家用可穿戴设备". I'm dropping that entry() call so meters are reached only through self-test. The test then has to take the new route. It clicks btn_entry_detection, opens the started detection activity, clicks ll_kcdsb, and opens the list. I'm keeping a real click on that tile rather than starting BlueToothListActivity directly, because the click is the only proof the tile leads to the list.

The button may still exist in the home layout, and other tests or screens may still refer to it, so those need a look. The rest of the test doesn't change. The list text and the per-meter extras checks stay as they are. I'm also renaming the test method and fixing the class comment so they say self-test hub instead of home hub.